Scanning everyday QR codes gives mangled results. An SMS code with only a number shows the number again as the message, and a message that contains the number followed by ":" (like "call at 5:30") loses text. vCard fields with parameters or extra separators come out wrong: TEL;TYPE=CELL, a split name or address, a URL's "://". A geo code whose query holds commas and spaces also needs to come through whole.

In SMS.parse the number is the text between the first and second ":", and the message is whatever is left after every occurrence of number + ":" is replaced away. So "smsto:555" yields "555" as the message instead of none, and "smsto:5:call at 5:30" strips the "5:" inside the text too. I'll take the message from the first ":" after the prefix is removed, and leave it null when there is no ":". The vCard path is worse. VCardParser tokenizes on ";", so "N:Doe;John" is split apart. populateMap keeps only the text up to the next ":", which truncates a URL to "https". Keys keep their parameters, so "TEL;TYPE=CELL" never matches "TEL".

Patching populateMap alone won't do while tokens still break at ";". I'll tokenize on line breaks so each token is one property line. The value is everything after the first ":" (split with limit 2), and the key loses its ";" parameters. Raw values such as "Doe;John" and ";;Main St;Springfield" are then returned as written. LocationPoint's handling of a query with commas still needs a look. The test should pin all of these cases: the null SMS message, the colon inside a message, each vCard field, and the geo latitude, longitude and query.